When a page hits an SSL error, the dialog asking whether to continue on an insecure connection is built through AlertDialog.Builder calls with unclear single-letter names such as b and a. That makes the code hard to read, review and build. The prompt should use the builder's documented API and behave as before.

In the SSL error path, InfoMessageDialog makes a builder, sets the http_error_ssl_unsecure_connection message, and adds a "next" button that calls handler.proceed() and a "cancel" button that calls handler.cancel(). It then builds the dialog and shows it. All of this goes through the names b and a, and b alone stands for three things: the message, the negative button and the final build. Only the argument list tells them apart, which is easy to misread. I will map each call to setMessage, setPositiveButton, setNegativeButton and create, then show. I am keeping create().show() rather than switching to the builder's show(), so the flow stays the same. The same cleanup is going on in ShareFragment, ShelfItemHandler and BookmarkDeleteDialog, and the rest of the project probably needs a look for similar calls.

A test should show the dialog with the insecure-connection message. It should check that the positive button calls proceed() on the SslErrorHandler, that the negative button calls cancel(), and that neither button calls both.